Every network helper in the patient app reaches the shared HTTP layer through a singleton called `m` in `com.lannevan.expand`. The name tells a reader nothing. Someone reading `m.getInstance().getNetUtils().post()` in the patient, payment, queue, branch or medical-record helpers cannot tell what it is without opening the library. We want that entry point to have a descriptive name that says it is the network client, and every caller to use it. Request behaviour, parameters and response handling must stay exactly as they are today.

Today every request method in these helpers builds a params map, for example token, previous and family in updateRiskInfo, or lxrTel only when it is non-empty in updateBaseInfo. Each one then calls `m.getInstance().getNetUtils().post().url(url).params(...).enqueue(...)`, passing its map, with a RawResponseHandler. The class `m` works only as the access point to the shared net utilities. Its one-letter name is unclear, and it shows up in every call site across PatientNetworkUtils, PayNetworkUtils, QueueNetworkUtils, PaymentNetworkUtils, BingLiNetworkUtils and BranchNetworkUtils. That makes the code hard to read and hard to search.

I'll rename the class in the expand module to NetClient and keep its getInstance() and getNetUtils() surface exactly as it is. That way each caller needs only an import change and the identifier swap. I could instead add a wrapper around `m` or a static helper in NetworkBaseUtils, but that would leave the obscure name in place and add a layer with no purpose. I also won't touch the parameter building, the Constants.token handling or the onSuccess/onFailure bodies. Keeping the change purely mechanical makes it easy to review.

Besides the helpers above, other files probably import `com.lannevan.expand.m` too, such as application init code, upload paths or other helpers. I still need to search the whole project for remaining references, including ProGuard keep rules that may name the class, so nothing still points at the old type. Correctness is mostly checked by the compiler. A smoke test should show that one request, for example the patient getList, still posts the token and reaches the onSuccess callback through NetClient.